The altichampion's walk animation looks wrong. Its four legs swing as front pair versus back pair instead of in diagonal pairs, which is how a four-legged walk should look and what the comment above setupAnim already says. The legs should swing diagonally: leg0 with leg3, leg1 with leg2.

In setupAnim, all four leg pitches come from Mth.m_14089_(limbSwing * 1f) scaled by limbSwingAmount. leg0 and leg2 use +1f, and leg1 and leg3 use -1f. So leg0 and leg2 move together, opposite leg1 and leg3. That is probably the adjacent pairing, not the diagonal gait the header comment asks for. I'm inferring this from the leg numbering. The part poses in the layer definition still need a check to confirm which leg sits at which corner. The fix is to swap the signs on leg2 and leg3, so leg0 and leg3 take the positive value and leg1 and leg2 the negative one. I'm flipping signs rather than adding a phase offset of π, because the existing code already pairs legs by sign, and a sign swap keeps that form with no extra math. The inline comment describing the pairing has to change to match.

Edge cases stay the same. The head rotation code is untouched. At limbSwingAmount 0 every leg pitch is still 0, and the magnitude of each swing is unchanged. A test should check that leg0 and leg3 have equal pitch, and leg1 and leg2 have equal pitch. It should also check that the two pairs are negatives of each other for nonzero limbSwingAmount, and that all four pitches are 0 when limbSwingAmount is 0.